PlayerViewRunnable no longer matches the current FloatingPlayer API. It still calls resetAndShow and reads the exoPlayerView and youtubeContainer fields directly. It needs to use FloatingPlayer's current public accessors, so that it builds again and keeps restoring and reattaching the floating player the same way it does now.

Right now the runnable takes PlayerService.currentSession and, in case 0, calls resetAndShow(true). In the other branch it reads player.exoPlayerView and currentPlayer.youtubeContainer as plain fields. FloatingPlayer is now a Kotlin class. Its properties reach Java through getters, and the reset-and-show behaviour goes through updateLayout(true), the same call whose comment ties it to restoring the saved Options x and y. Only expandedControls is marked @JvmField, so field access fails for these members.

I'll switch to updateLayout(true), getExoPlayerView() and getYoutubePlayerContainer(). I won't add @JvmField to more properties, because the neighbouring DelayedAction and PlayerTouchListener are moving to getters too, and I want them to stay consistent. The null checks on both the session and the container stay as they are. A test should check that case 0 restores the saved position, and that the exo view is attached to the YouTube container when both are non-null.